The tab switcher misbehaves after a while. When a card is swiped or flung away, the removal runs at the end of the fly-up animation using the index the card had when the gesture started. If the list has shifted by then, the wrong tab is closed, or the code runs past the end of the list. Each rebuild of the tab list also stacks another page-change listener and another swipe handler onto the same recycler view. A tap on a card during a running animation is ignored but leaves the cancel button disabled. All three should be fixed.

At present the animation-end callback for a dismissed card captures `index` from when the gesture began. It uses that value to decide `wasCurrent`, to clear the thumbnail, to call `notifyItemRemoved`, to call `tabManager.removeTab` and to call `updateIndicator`. The animation takes time. In that window another removal, a rebuild of the adapter or an added tab can shift positions, so the stale `index` may point at a different tab or beyond `tabManager.size()`. The holder knows its current place, so I read `holder.getAdapterPosition()` when the animation ends. If it is `RecyclerView.NO_POSITION`, or not below `tabManager.size()`, the card is already gone or the data no longer matches, and I return without touching anything. Every later use switches to `pos`, including the `wasCurrent` check against `tabManager.currentIndex`.

The setup block that builds the adapter runs more than once. Each run calls `addOnPageChangedListener(this)` and attaches a fresh `ItemTouchHelper`, and the older ones are never detached. Listeners pile up, so page changes fire several times and swipes can be handled by several callbacks bound to stale adapters. For the page listener, I move the registration into the branch that first creates the layout manager. That branch seems to run only once per recycler view, though I should confirm it really does. For the touch helper I keep a field, `tabTouchHelper`. Before I attach a new helper I detach the previous one with `attachToRecyclerView(null)`. I keep creating a new helper instead of reusing the old one because its `TabTouchHelperCallback` wraps the current `listAdapter`, and a reused helper would keep pointing at the old adapter.

The tap path returns early when `this.animator` is running. Something earlier in the click handling probably disables `rlTabCancle` to block double taps, and the early return never turns it back on. So before returning I re-enable it, with a null check, since the view may not be bound yet.

Some edge cases need care. If the last tab is removed, the `size() == 0` path still adds a new tab after removal. With the early return, a dismissed card whose position has become invalid simply does nothing; that is better than removing a neighbour or crashing. I should check whether `clearThumbnail` and the delayed runnable assume anything about the old `index`. The `finalWasCurrent` value now comes from `pos`.

Tests should cover three things. First, two quick dismissals where the second card's animation finishes after the first has shifted the list: the right tab must be removed and there must be no out-of-bounds error. Second, rebuilding the list several times and then swiping or paging once: the callbacks must fire exactly once. Third, a tap during a running animation: the cancel control must stay enabled.